When a device contact has more than one phone number, only one of them reaches the local contact store, so the other numbers are lost. Two different contacts with the same display name also overwrite each other. Every number in the address book should be stored and synced, and the friends list should still show those contacts correctly.

RegisterActivity builds the phone map it hands to Insert_phone_contact with the display name as the key and the normalised number as the value. A HashMap keyed that way keeps one entry per name. A contact with two numbers ends up with whichever row the cursor reads last, and namesakes collide in the same way. getAllContacts in DatabaseHandler has the same name-keyed shape, and its doc comment already admits the loss. The fix is to key everything by number, which is the stable identity the server book and the other screens work with. Duplicate numbers are probably rare, and if they happen they just collapse to a single name.

Flipping the map here means Insert_phone_contact has to read the key as the number and the value as the name, and getAllContacts has to return number to name. Every reader of that map, including ContactsActivty, needs to be checked for the new orientation. Tests should pin down three things. A contact with two numbers keeps both in getAllNumbers while the friends list shows the name once. Lookups by number return the name. A removed contact still leaves the remaining friend listed.